In PageImages, the open-helper factory method rebuilds its configuration into a local called `config2`. The name says nothing about what the local is for. I want it renamed so a reader sees that it is the no-backup configuration. Behaviour must stay exactly the same. This fits the naming cleanup going on across the app.

Right now the method constructs an OpenHelperConfig from context, name and callback, with useNoBackupDirectory forced to true. It then passes that object's fields into a new FrameworkOpenHelper, casting them to Context, String and Flag. The comment just above already explains that the config is always rebuilt so the database lands in the no-backup directory. The variable name `config2` doesn't carry that meaning, and it reads as if there were a first config somewhere. I'll rename it to `noBackupConfig`, which ties the name to the comment.

I'm only renaming the local. I'm keeping the construction, the casts and the arguments exactly as they are, because this is a readability cleanup like the field and local renames elsewhere. The variable is local to this method, so nothing outside needs to change. There's no behaviour to test beyond confirming that the helper still gets the same context, name, callback and the true no-backup flag.